Natural sorting of strings breaks when a run of digits is too long to fit in an int, for example long serial or ID numbers. Such strings should still sort numerically against each other, with no error and no matter how many digits the run has.

When both chunks start with a digit, the comparator parses the trimmed strings a and b with Integer.parseInt and compares the results. Any digit run past the int range makes parseInt throw NumberFormatException, so the whole sort fails on inputs like long account numbers. Switching to Long would only move the limit. Stripping leading zeros and comparing first by length, then lexically, would also work but needs more hand-written logic. Constructing BigInteger directly from the trimmed strings and using its compareTo handles any length and keeps the same numeric ordering, so "2" still sorts before "10". Leading zeros still parse fine and compare equal to the bare value, as before.

The non-digit branch keeps using the Swedish collator. Tests should pin down runs longer than 19 digits, long runs that differ only in the last digit, and small cases such as "2" against "10".